The callback that loads trending topics for the search start screen has meaningless parameter names (arg0, arg1) in its success and error handlers. This makes its behavior hard to read and maintain. The parameters should have descriptive names, and runtime behavior should stay exactly the same.

TrendTopicsCallback implements RequestCallback<TrendTopic[]>. In onSuccess it checks fragment.isAdded(). If that holds, it passes the full array to SearchBeginFragment.setTrendTopics and shows at most six topics through Arrays.copyOf with Math.min(length, 6). onError has an empty body. All of this reads as arg0 and arg1, so a reader has to guess what an int and a String mean in the error path. I'll rename them to topics, errorCode and errorMessage. These are the natural meanings, though I should check the RequestCallback interface to confirm the int really is an error code.

This is a pure rename. Java parameter names are not part of the method signature, so callers and the interface stay as they are. The detached-fragment guard and the six-item cap do not change, and onError stays empty. No other files are touched, so only this one needs the check that nothing but names moves. No new test is needed beyond the existing build and any callback tests still passing. If one exists, it should keep covering the cap at six and the drop after detach.